The study-notes drawer screens call the navigation drawer through one-letter methods (h, i, j) on drawerLayout. No one can tell from these names which call opens the drawer, which closes it and which checks whether it is open. They are also probably not part of the DrawerLayout API we build against. The drawer should open on first launch, toggle from the home/up button, and close after a topic is picked, using names that say what each call does.

Right now StudyNotesDrawer_SubActivity calls drawerLayout.h(drawerPanel) in onCreate when savedInstanceState is null and in the else branch of the home-button toggle. It calls drawerLayout.j(drawerPanel) as the condition of that toggle and again in onPrepareOptionsMenu. It calls drawerLayout.i(drawerPanel) to close the panel in the toggle and after committing the HomeFragment replacement. From how they are used, h opens the drawer, i closes it and j tests whether it is open. These names are unclear and probably won't resolve against the support library's DrawerLayout. So I'm mapping them to openDrawer, closeDrawer and isDrawerOpen. I'm not writing wrapper helpers, because the real API already expresses each intent. The behaviour should stay exactly the same: open on a fresh start but not on restore, toggle on android.R.id.home, close after a topic is picked.

StudyNotesDrawer contains the same six call sites and needs the same renaming. Other drawer code likely does too, so a project-wide search for these single-letter calls on drawerLayout is worthwhile. The isDrawerOpen call in onPrepareOptionsMenu discards its result, just as j did. I'm keeping it as it is rather than changing menu behaviour here. A test should check three things: the drawer is open after a fresh launch but keeps its state after recreation, the home button flips it, and selecting a topic closes it.